The view lookups in the frame editor's onCreate still cast every findViewById result by hand to RelativeLayout, GPUImageView, ImageView, SeekBar, TextView and Button. The same pattern shows up in the main frame screen, its text dialog, and the editor test. Now that findViewById infers its return type, these casts are redundant noise. The IDE flags them, and they make the long block of twenty-five preview-button lookups harder to read. We want the lookups written without casts, with no change in what gets bound to which field or in how the screens behave.

In onCreate, the editor inflates frame_editor and then binds thirty-two fields. These are selectPictureLayout, filterView, submitImage, intensitySeekBar, editTitle, compareImage, applyFilterImage, and the twenty-five preview buttons mapped from btn_editor_1 through btn_editor_25. Every binding wraps findViewById in an explicit cast to the field's type. The casts come from when findViewById returned plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats the field's declared type.

Dropping the casts is a purely syntactic cleanup. The inferred type is the field's declared type, so the checked cast that happens at runtime does the same work it did before. A wrong view type in the layout still throws ClassCastException at the same assignment. Nothing else around the lookups changes. The order of bindings stays as is, and so do the invisible-then-visible toggle on selectPictureLayout, setProgress(50) on the seek bar, and the load of borderAnimation. I am keeping every resource id exactly as written, including the oddly spelled btn_comapre. Renaming an id would ripple into the layout XML, and that is not part of this cleanup.

One alternative is view binding or another generated-binding approach, which would remove findViewById entirely. That is a much larger change touching the build configuration and every layout. It is not what the warnings are asking for. Another option is suppressing the redundant-cast inspection, which hides the noise without fixing it. Removing the casts is the minimal change and reads naturally. Inference only works because each result goes straight into a typed field or a typed local, and that holds for every lookup here.

The one edge case I check is whether a cast is doing real work anywhere, meaning narrowing to a subtype more specific than the field. If a field were declared as View but cast to Button so a method could be called inline, removing the cast would break compilation. Here every cast matches the assigned field's type, so inference gives the same type. The build will confirm this for any field whose declaration I haven't rechecked, because a mismatch is a compile error and cannot fail silently.

The same cleanup belongs in the other places that use the pattern. In Frame_Main, the stickerView lookup and textInput from the text dialog both still cast. Dialog.findViewById is generic too, so textInput can drop its cast. The neighbouring textOption lookups on that dialog already have no cast. In the editor test, the SeekBar local in eachPreviewButtonSetsItsOwnFilter also casts and can rely on inference from its declared local type. Any remaining casts elsewhere in the project probably deserve the same pass, but I'll check each one rather than assume.

No new test is needed, because behaviour is unchanged. The existing eachPreviewButtonSetsItsOwnFilter test is the right guard. It clicks each of the 25 preview buttons and checks the filter and seek bar afterwards. That only works if every button field and the seek bar are still bound to the correct views. If it passes and the project compiles, the cast removal is proven neutral.